The boss entity code is hard to read and maintain because its locals are named i, j, k, l, i1, j1, k1, l1, i2, flag, flag1, flag2, d0–d3 and blockpos$mutable. This hits the block-breaking sweep, the teleport-near-target logic and the ranged coin attack in BlackBeardEntity, and the same sweep in the other boss entities. Anyone tracing why a block is or isn't broken, or where a teleport lands, must decode these names by hand. I want the locals renamed to say what they hold, with no change in behaviour, so later fixes in these methods are safer.

Right now destroyBlocksInAABB in BlackBeardEntity floors six bounds from the area: min x and z moved out by one, min y kept at the feet, and max x, y and z moved out by one. It keeps two booleans. The first is set when a non-air block that is not of the excluded material is refused by ForgeHooks.canEntityDestroy or carries the checked tag. The second is OR-ed with the result of removing a block. The method returns only the first. The event 2008 fires at a random spot in the box only when the second is true. With the names i, j, k, l, i1, j1 and flag, flag1, it is easy to swap "blocked" and "destroyed", and those two mean different things for the caller.

The root problem is naming, not logic. So I will rename in place and leave every expression, comparison and call as it is. The bounds become minX, minY, minZ, maxX, maxY, maxZ, the loop counters become x, y, z, and the booleans become blocked and destroyed. The random spot becomes effectPos. The existing comments mention i, l and flag1, so I have to update them as well, or they will point to names that no longer exist. I will not pull the sweep into a shared helper, even though VolcanusEntity, ManatoneEntity and DoranzerEntity have near-copies. Manatone widens x and z by 4 rather than 1, and it nests the tag check differently. A merge would be a real change in behaviour and would need its own review. Renaming consistently across the copies is enough to make them easy to compare later.

In the teleport code, teleportToTarget computes three doubles d0, d1, d2: the target's x and z each shifted by (nextDouble() - 0.5) * 4, and the target's y. These become targetX, targetY, targetZ. In teleportTo, blockpos$mutable becomes mutablePos. It walks down while y is above 0 and the material does not block movement. Then flag and flag1 become isSolid and inWater, the names matching the checks they hold: a material that blocks movement, and a water fluid tag. flag2, the result of the teleport call, becomes teleported. The teleport event is still posted first, and the sound still plays at the previous position only if the move succeeded and the entity is not silent.

In attackEntityWithRangedAttack, d0, d1, d2 are the offsets to the target, with y aimed at a third of the target's height, and d3 is the horizontal distance. These become dx, dy, dz and dist. The shot expression stays dy + dist * 0.2F - 2D with spread 14 minus 4 times the difficulty id. Other lines in this method, after the spawn call, still need a look in case they use the old names.

Edge cases are the usual rename risks. A name could shadow a field; x, y and z are also the parameter names of teleportTo, but the loops are in a different method, so there is no clash. A name could also be missed where it was used later. Compiling will catch any old name left behind in code, though not in comments. Other boss files with the same method need the same renames, and Manatone's doc comment that mentions d3 should switch to dist.

A test should check that behaviour is unchanged. On a fixed layout, destroyBlocksInAABB should return true only when some block was refused or tagged. A box where every block is removed should return false, while the effect still fires. The teleport should refuse water and land on a movement-blocking block otherwise. With a seeded random, the projectile's heading should match the values from before the rename.